The API clients (profile, comment, social, feed and others) share one base class that currently also carries the request plumbing: URL encoding, common user parameters, paging query, and GET/POST sending with loading and retry. The sending code should live in one shared place that every client uses the same way. The base class should stay focused on paging and callbacks, and every endpoint should behave exactly as it does today.

Today ProfileApi calls get, post and encode unqualified, so it probably inherits them from PagedRequestBase, as the other clients do. In checkUserExists, updatePassword and getAndroidVersion I want the same URLs, query strings and response types. The only difference is that the calls go through a package-private static helper that takes the client as its first argument. I prefer this to keeping protected methods on the base class, which is what the code currently suggests. The helper reads only what it needs from the client: startId, pageSize, maxRetries, requestTag, the loading hooks, and onDataLoaded and onError. That keeps the base class lean, and all clients must stay in the same package for this to work.

The helper's encode turns null into an empty string and uses UTF-8, so regMode and email encode as they do now. Every client (IxnoRixClient, CommentApi, SocialApi and the rest) has to switch over together. Whether the old inherited methods can then be dropped still needs a look. A test should check the exact request URLs, including an email with "+" or "@", and check that the updatepassword POST params are unchanged.